The music list adapter still calls null-check and image-loading helpers through short, unclear names, and imports from packages like jvm.Intrinsics and requests.BaseRequestOptions instead of the standard Kotlin runtime and Glide APIs. Nobody can tell what each call does, and the adapter depends on classes that don't match the libraries the project builds against. The adapter should use the ordinary public Kotlin and Glide calls while behaving the same: each row shows its cover fitted to the image view, the music icon if the cover fails, and the title and artist text.

Right now onCreateViewHolder and onBindViewHolder check parameters and expression values through Intrinsics.f and Intrinsics.e from jvm.Intrinsics. The cover image is built through Glide.d(context).j(track.coverArt), then a call s(m3.k_2.a, new m3.p_2()) whose meaning is unclear, then a direct write of a field J on a BaseRequestOptions, then .f(R.drawable.ic_music) before into(imageView). None of these names say what they do, and the field write reaches into request internals.

The sibling adapters (PictureAdapter, ArtistAdapter, AlbumAdapter) are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to Glide.with, load, placeholder, error and thumbnail. Judging by how .f maps to .error there, the .f here is the error drawable. The s(...) call plus the J flag is probably the fit-center transformation, so I'll use fitCenter() rather than keeping an opaque transformation object and a raw field assignment; the public method expresses the intent and keeps the request type a RequestBuilder, so the BaseRequestOptions import can go entirely. The message strings passed to the null checks stay exactly as they are, since they only label which value was null.

Behaviour I'm keeping: views are still looked up with findViewById on every bind, the index must stay below musicList.size() or ArrayList.get throws, and the click listener is still rebuilt per bind. Unlike PictureAdapter, this adapter sets no placeholder and no thumbnail, and I'm not adding them, so a row may briefly show an empty image while the cover loads. A null or unreadable coverArt should still end in the ic_music drawable via error.

For checking, I'd want a test or manual check that binding a track with a valid cover shows it scaled to fit, that a broken cover path shows ic_music, that title and artist text land in tv_music and tv_artist_name, and that passing a null parent or holder still throws with the "parent" or "holder" name. The other adapters and any remaining callers of the old short-named helpers still need a look so nothing else depends on jvm.Intrinsics or requests.BaseRequestOptions.